The forum's code-built views look up colours and dimensions in several different ways. Some call `colorRes` and `dimensionPixelSizeRes`, some call `dimen` and `color`, and `VoteView` writes `R.dimen.dp12.dp`. Readers can't easily tell whether these all resolve a resource the same way, and new views keep copying whichever form sits nearby. I want every one of these views to use a single, clearly named way of getting a colour or a pixel size from a resource ID. The rendered sizes and colours must stay exactly as they are today, or be corrected where the current form turns out to be wrong.

The moment-load placeholder builds its skeleton entirely in code. It sets a white background and sizes and spaces the avatar, badge, title line, date line, content block and the two bar lines. Every value comes from `dimensionPixelSizeRes(...)` or `colorRes(...)`. Its siblings do the same thing in other ways. The rich-text and title-arrow item layouts use the same pair. The send-post topic layout uses `dimen(...)` and `color(...)`. `VoteView` uses a `.dp` extension on the resource ID itself. There are three spellings for what should be one operation.

The `VoteView` form worries me most. From the call site alone, `R.dimen.dp12.dp` could mean "resolve this dimension resource" or "treat this integer as a dp count and convert it". If it is the second, the margins and the `sp12` text size there are built from a resource ID's numeric value, which would be wildly wrong. I still need to look at what that extension does. Either way, replacing it with an explicit resource lookup makes the intent obvious and removes the doubt.

I'm standardising on `getColorRes` and `getDimensionPixelSizeRes` and rewriting every call site to use them. The other option the code suggests is to keep `colorRes`/`dimensionPixelSizeRes` as the canonical names and fold `dimen`/`color` into them. I prefer the get-prefixed names because they say that a lookup happens, and because `dimensionPixelSizeRes` reads like a property rather than a call. I also want one name per operation. If several aliases stay around, the next view will copy whichever one it happens to see. In this file the change is purely mechanical: each argument stays the same, and only the helper name changes.

A few spots need care so the rename does not change behaviour. The rich-text and title-arrow layouts pass an `sp` dimension through the pixel-size helper into `setTextSize(COMPLEX_UNIT_PX, ...)`. The existing comments explain why, and that must keep working. Whether the new helper rounds or truncates the way the old one did still needs checking. That matters most for `dp0_5` in the topic layout, where a half-dp divider could become zero or one pixel depending on how it is resolved. The placeholder's content block picks a day or night colour once at construction, and that choice stays as it is; only the colour lookup is renamed. The title's 1dp bottom margin, which `onLayout` subtracts, and the arrow's 22dp top margin, which ignores padding, must produce the same pixels as before.

Beyond this file and the siblings I know about, other files change as well. I need to grep for any remaining `colorRes(`, `dimensionPixelSizeRes(`, `dimen(`, `color(` and `.dp` used on `R.dimen` IDs across the forum views. Then I can decide whether the old helpers should be deprecated or deleted, so they don't come back. I also need to confirm that the new helpers resolve against the view's own context, so that night-mode contexts keep yielding the right colours.

For tests, I'd inflate the placeholder, the rich-text item, the title-arrow item, the topic layout and `VoteView` at a fixed density. I'd assert that margins, paddings, view sizes, text sizes and colours equal `context.resources.getDimensionPixelSize` and `getColor` on the same IDs. For `VoteView` in particular, the title margins should equal the `dp12` dimension and its text size should equal the `sp12` dimension. That test pins down whatever the old `.dp` form actually produced.